Several Robolectric test classes each force a layout pass on a RecyclerView before they fetch a row, and each does it differently: other sizes, a zero measure in some. One tall layout pass should be done the same way in every test, so rows past the first screen are found reliably.

The home activity test has its own static item(RecyclerView, int). It measures the list exactly at 1080 by 20000, lays it out to that size, and returns the item view of the view holder at the given position. The other tests repeat the same idea in local variants. AddressTest lays out at 1080 by 4000. BillsTest has a layout helper at 480 by 800. PrinterTest and TransferSaldoActivityTest call measure(0, 0) and then lay out at 480 wide. The short heights can leave a row unbound, so findViewHolderForAdapterPosition returns null. PrinterTest reaches for position 4, which needs enough height.

I'll move the home test's version, unchanged, into TestSupport as a public static method. HomeActivityTest will import it statically, and the other tests will call TestSupport.item. BillsTest loses its layout helper. Its history ListView stops being laid out and instead builds row 0 from the adapter's getView. The tests should still click the same rows and assert the same outcomes.